When the ACU manager dialog is built from just a navi object, the help resource manager is never set. Anything in the dialog that needs help text therefore works from null. Also, the SPB address field can show the SPA's IP address when the SPB lookup does not supply one. The dialog should have help resources available and should show each processor's own address.

The single-argument constructor ACUManagerDialog(INaviObject) only assigns _obj, so _rscMgr stays null. Its own doc comment says so. Code that reads help strings through _rscMgr probably fails or shows nothing. I'll create a JNfxResourceManager for "EMCSecureRemoteSupport" right in that constructor. The framework resource manager and the message title still stay null, and I'll update the comment to say exactly that. I'm not adding a new parameter, so existing callers don't change.

In the initialization, _ipAddress is a shared field. The SPA branch fills it through its config lookup and then calls setSpaAddress. The SPB branch calls _getACUConfigSp(_spbObj) and then setSpbAddress(_ipAddress). If that lookup leaves _ipAddress untouched, SPB shows SPA's value. Clearing _ipAddress to an empty string before the SPB lookup prevents this. A test should cover a failing SPB lookup after a successful SPA one and expect an empty SPB address. It should also check that help resources are non-null after the one-argument constructor.